The player's state constants have names that don't match what the states do. The constant for 1 is called ATTACK, but state 1 is walking. HURT is the ground attack, SHOOT starts the transformation, DIE is the transformation effect, FLY is the death sequence, and END is the air attack. Much of the state machine and the tests also use bare numbers. This makes the code misleading to read and easy to get wrong. I want each state to have a name that says what it does, used everywhere. Gameplay must not change.

Today the player keeps its state in an int with eight values, 0 to 7. The behaviour for each value is clear from the update switch, setState and the key handlers. State 0 plays the idle frames. State 1 moves by moveStep. State 2 applies gravity. State 3 plays the weapon sequence and then launches the projectile. State 4 plays the transform and hands over to state 5, where the effect runs. State 6 costs a life and respawns the player at hitX. State 7 is the attack made in the air. The constants declared for these values are STATE_IDLE, STATE_ATTACK, STATE_JUMP, STATE_HURT, STATE_SHOOT, STATE_DIE, STATE_FLY and STATE_END. Only IDLE and JUMP describe their state. Everywhere else the code is either wrong or uses raw numbers. The worst case is falling below y 220, which calls setState(STATE_FLY) even though that is a death.

My plan is to rename the constants to what the states actually are: STATE_WALK for 1, STATE_ATTACK for 3, STATE_TRANSFORM for 4, STATE_TRANSFORM_EFFECT for 5, STATE_DYING for 6 and STATE_AIR_ATTACK for 7. I keep every numeric value as it is. The key handler relies on the ordering: its jump guard is state < 4 && state != 2. It allows a jump from 0, 1 and 3 and refuses one from the transformation, the death sequence and the air. Keeping the values means that guard becomes state < STATE_TRANSFORM and stays correct without any reordering. I considered switching to an enum, but that would break the ordering comparison and force every caller and test onto a new type. Keeping ints and fixing the names is the smaller change and leaves every state's numeric value unchanged.

With the names fixed, I replace every bare literal in the class with the matching constant. That covers the case labels in the update switch and in setState, the setState(6) calls on hitting no ground, the return to state 2 after a respawn or an air attack, onKeyReleased's walk-to-idle switch, and the key handlers. The explanatory comments can stay. They already describe the right behaviour, and the code will now agree with them.

The tricky part is that STATE_ATTACK survives as a name but changes value from 1 to 3. Any code outside this class that used Player.STATE_ATTACK to mean walking would still compile and silently mean something else. The other removed names (HURT, SHOOT, DIE, FLY, END) would fail to compile, which is the safe outcome. So I need to search the whole project for STATE_ATTACK and for the removed names before I trust the rename. The unused idleState and walkState fields duplicate 0 and 1. I will leave them alone here, but they probably deserve a look later.

The tests also compare player.state with raw numbers. The walking helper checks state == 1, and the death test asserts 6 after stepping into the pit. I convert these to Player.STATE_WALK and Player.STATE_DYING so the tests read like the code and follow any future renumbering.

Since nothing should behave differently, the existing tests are the main check. The level walk-through should still reach its targets. Stepping off an edge should still leave the player in STATE_DYING. During that sequence, jump and right presses should still change neither its end nor the respawn point. It would help to add one assertion that falling below y 220 while jumping produces STATE_DYING, because that is the path whose name was most misleading.